The shared model code still exposes Java-style getter and setter functions, such as a `getNotificationId()` extension on groups and posts, where Kotlin properties are the idiom. Callers, including the post-detail notification-id helpers, read awkwardly and drift from conventions. The aim is property-style access with no change in which notification ids are produced.

Right now the `PostDetailParameters` extensions `groupNotificationId` and `postNotificationId` each choose a source. If `group` (or `post`) is non-null, they call the imported `getNotificationId()` extension from `app.quanonex.church.model` (or `app.quanonex.church.post`). Otherwise they fall back to `groupId` (or `postId`). The result is then hashed with `hashCode()` or left null. The rename is happening across the codebase: the controller already moves to `sharedPost`, `signedInUser`, `deepLink`, `activeTab`, `dataSource` and `delegate`. Once the getter functions become `notificationId` extension properties, these call sites and their imports have to follow, or this file stops compiling.

Inside the getters, the local val is also called `notificationId`. That is fine here, because the extension is accessed explicitly on the receiver, as in `group.notificationId`. The smart cast on `group` and `post` after the null check still holds. Behaviour must not change: the same hash for the same model or fallback id, and null when both are absent. That is what a test should pin down.